The app's tests check only the version code and say nothing about resources. A broken resource id in the generated R class, or a wrong app name string, would go unnoticed. I want a test that proves every R id resolves to its own resource and that the activity name reads "eslandroid".

Right now AppTest, running under Robolectric, only compares BuildConfig.VERSION_CODE with the version code in the package info. Nothing touches the resource table. Build or packaging changes could break the R class, or the mapping from ids to resources, and the tests would still pass. I don't want to check a handful of ids by hand, because that list would go stale every time someone adds a resource. So I'll walk R.class.getClasses() with reflection. For each nested type such as string or layout, I read every field's int value. Then I check that app.getResources().getResourceName returns the package name, a colon, the type's simple name, a slash and the field name. That needs an import of java.lang.reflect.Field.

One edge case: if R ever gains fields that are not plain int ids, such as styleable arrays, getInt would throw. It's probably fine for this app, but that's worth a look. I'll also pin one concrete value: R.string.activity_name should equal "eslandroid". That catches a resource that resolves correctly but holds the wrong content.